When the content picker is opened in default-ring mode without a media source, the page closes immediately, so users cannot pick anything there. The page should stay open in that mode, treating an empty source as the default ring. Its list should still fill in, and an AUX input the caller already chose should not be overridden by the first AUX entry.

Right now onCreate finishes the activity whenever mediaSrc is empty, even when showDefaultRing is set. The comment there even says so: in default-ring mode with no mediaSrc extra, the page just closes. In that mode an empty source means the default ring, so only the no-source case without showDefaultRing should finish. Once the page survives that path, loadCloudMusic returns early on an empty source without refreshing, so the list would probably never render. I'll have it post refreshList on the UI thread before returning. That matches how the other loaders probably finish. I still need to check whether anything waits on loadLatch in that path, since the early return doesn't count it down.

While I'm here, the AUX builder always posts a selection event for the first input (i == 1 after the increment) and overwrites sheetId. That throws away a preselected input passed in by the caller. I'll only auto-select AUX1 when sheetId is empty.

Tests should cover three cases. First, showDefaultRing with an empty mediaSrc keeps the activity alive and shows the list. Second, an empty mediaSrc without the flag still finishes. Third, with auxCount 2 and sheetId pointing at AUX2, no event is posted for AUX1 and sheetId is left unchanged.